When the component dispatcher hits a timeout while opening the database (kind 4) or acquiring the lock (kind 6), it throws a storage-layer exception. Callers expect the transport runtime's SynchronizationException for these timeouts. Both timeouts should raise that exception with the same messages and the original cause, and the tests should check for it.

Today both branches in ComponentDispatcher.apply wrap the incoming Throwable in storage.StoreAccessException. The messages are "Timed out while trying to open db." and "Timed out while trying to acquire the lock.", and neither branch returns a value. Code that catches SynchronizationException around synchronized store work would probably miss these. The test file is already inconsistent: it asserts StoreAccessException for kind 6 but stores the result in a SynchronizationException variable. I'll switch both branches to throw SynchronizationException directly. I won't keep the storage type and reshape its hierarchy, because that leaves callers depending on a class from the wrong layer. While I'm in the file, I'll make the cursor mapping in case 7 use TransportContext.Builder's setBackendName, setPriority, setExtras and build instead of the unclear builder members. The null-extras guard stays.

In the test I'll drop the storage import and assert SynchronizationException for both kinds. I'll still check each exact message and that getCause is the same Throwable that went in. Whether SynchronizationException is already imported in the test still needs a look. The kind 0 byte-encoding assertion should stay as it is, to show that the non-throwing paths didn't move.